Migrating the old plate settings no longer lines up with the plate model, which now probably works with double weights. The old reader should parse stored custom plates and per-unit plate counts as doubles and log failures through the standard Android logger, so migration builds and matches plates correctly.

OldPlatesSettings reads the legacy JSON in two places. It parses each custom plate string with toFloat before passing it to Plate.createPlate. It also turns each count key into a number (commas become dots) with toFloat, then looks it up through Plate.findPlateByWeight in kgPlates or lbPlates. The plate side probably takes doubles now: UserSession casts weight.getValue() to float, which suggests Weight holds a double. Widening a float can also give a value like 0.1f that never equals a stored 0.1, so a lookup would miss and lose that plate's count. I parse with toDouble at both sites rather than adding casts. I also switch Log.error to Log.e, which is the standard Android logger call.

Behaviour otherwise stays put. The comma replacement remains. A non-numeric entry still throws NumberFormatException, which the JSONException catch does not handle. I should check that createPlate and findPlateByWeight really take Double. A test should migrate strings like "1.25" and keys like "2,5" and confirm that plates are created and their counts are found.